The saved-items list adapter calls Picasso's request builder and the PopupMenu through short, unclear method names like `k`, `a`, `b` and `d`. These are not the names developers know from those libraries, so the code is hard to read and review. It may also fail to build against the libraries' public API. I want these calls expressed with the standard, readable API. Behaviour must stay the same: the same placeholders while images load, and the same remove menu on the overflow action.

Right now the adapter loads three kinds of images with Picasso: document icons from the link, YouTube thumbnails built from the link as a video id, and course images. Each request sets its placeholder drawable through a method named `k` taking a resource id. The overflow action builds a PopupMenu, then calls `b().inflate(R.menu.menu_remove, a())` and finally `d()`. Reading the arguments, `k` with a drawable is the placeholder setter, `b()` is the menu inflater, `a()` is the menu being filled, and `d()` shows the popup. Nothing in the names says so, which is the real problem.

I am mapping each call to the method it stands for by its arguments and position, not guessing from the letter. The letters are not consistent across classes: elsewhere `k` on a Picasso instance takes a URL, so it means `load`. So I rename case by case to `placeholder`, `getMenuInflater`, `getMenu` and `show`. I am not adding wrappers or changing the loading logic. Branches such as the empty-link fallback to `icon_doc_new` stay as they are.

Other adapters use Picasso, Glide and RecyclerView.Adapter callbacks the same way and need the same treatment, checked per call site. Some chained calls elsewhere still need a look. A check should confirm three things: the placeholder appears while an image loads, tapping the overflow shows the remove menu, and the existing item-click listener still fires.